The helpers for reading a response's data value, checking the supported-operations list and running the property handler sit in a class whose name says nothing about what they do. The interceptors use them everywhere. Callers should reach these helpers under a name that says what they are about, so the command-step code reads consistently.

ApertureUpdate reads the response's data value into processor.timers.heartbeat.area, but only when the result is non-null. It then checks whether (short) -27384, which is 38152 unsigned, is in the supported list. If it is, it sends 38152 through processor.connection.sendCommandWithData and records the session in cmd.progress. Otherwise it sets state 7 and falls back to runPropertyHandler. All three helpers are static calls on CommandUtil. The helpers are moving to ResultCodeUtils, so every call site has to follow. Here that means readDataValue, isInSupportedList and runPropertyHandler.

I am only renaming the holder and keeping each call and argument as it is, so the behaviour here should stay the same. Sibling interceptors such as ImageQualityStep and the external-power handlers are being moved in the same pass, and their field names are aligned to timers, connection, progress and pollCounter.active as well. ApertureUpdate already uses those names, so only the qualifier changes in this file. A test should pin down two things. A null result leaves area unchanged. The unsupported path returns whatever runPropertyHandler returns, with result 38152 and state 7.